The button-navigation hooks on game screens have misleading names. The method that moves the selection to the previous button is called onTimer, and the one that moves it to the next button is called onWin. Readers take them for timer and win callbacks. The methods should be named for what they do, so that navigation code is easy to follow and safe to change.

In DoubleUpScreen, onTimer steps selectedButton back and wraps from 0 to the last index. onWin steps it forward and wraps from the last index to 0. Their doc comments already say "previous button" and "next button", but the names suggest timer and win events. They are abstract hooks on GameScreen, whose key handler calls onTimer for action 2 and onWin for action 5. Both values are bare numbers, so it is unclear that they mean left and right. I'll rename the pair to selectPreviousButton and selectNextButton, keeping the bodies and the final modifier unchanged.

Because these override abstract methods, the rename has to happen together in GameScreen and in every subclass. That means FsmScreen's empty overrides and SlotGame's versions, including their recursive self-calls and a comment that refers to the old name. I'll also have the GameScreen dispatch use Canvas.LEFT and Canvas.RIGHT in place of the literals. Those constants probably equal 2 and 5, but I should confirm that, because if they differ the key mapping shifts. Other subclasses still need a look. A test should pin down the wraparound in both directions and that left maps to previous and right maps to next.